In the service booking form, a user can leave the vehicle list on its placeholder "Pilih Kendaraan" row, fill in a service type, date and time, and press submit. The form does not stop them and ask for a car. The booking then goes through with no real vehicle, or fails later. The form should refuse to submit in that case and show the existing "Select Car type" message, just as it does when no vehicle row is selected at all.

In `ServiceBookingAddFragment` the submit handler validates fields in sequence. The vehicle check only fires when `spinnerSelectCar.selectedItemPosition == -1`, which is the case where nothing is selected. The spinner's adapter probably holds a placeholder row at position 0 ahead of the user's real vehicles. When the list loads, the selection is then position 0, not -1, so the check passes and submission continues without a chosen car. The cause is that the check treats the placeholder as a real choice.

The smallest fix is to widen the condition to `<= 0`. That covers both the empty selection and the placeholder row with the same toast, and leaves the other validations and the success path alone. Another option is to inspect `selectedItem` and test whether it is a `VehicleModel.Data`, but that depends on how the placeholder is modelled, which I would need to confirm. The position check matches the existing style. One thing to verify: the placeholder must always sit at index 0, or a user's first real vehicle could be rejected.

For the test in `QrSalesTestDriveScreensTest`, I sign in, register one vehicle, and open the service booking activity with a dealer. I wait until both the service type spinner and the car spinner have more than one row. Then I pick service type 1, set the date and time, leave the car spinner alone, submit past the click throttle, and assert that `ShadowToast`'s latest text is "Select Car type". Filling every other field makes sure it is the vehicle check that fails, not an earlier one.